Topic cards in the feed sometimes show the wrong cover. When a topic has no cover photo and no title, a reused card keeps the image and overlay text from whatever topic it showed before. Such topics should show the plain default topic icon with no text.

The binding code picks the cover in order of precedence. With a cover photo, it clears the overlay text on `coverImg` and shows the photo. Otherwise, probably when a title is present, it shows the default icon with the title drawn on it in 20-size bold text. When neither applies, nothing touches `coverImg`, and the comment even says so. Because view holders are recycled, that leaves the previous topic's photo or title in place. The fix is a final else branch that clears the text and sets `R.mipmap.icon_topic_default`.

I could reset the cover once before the whole chain. But the photo branch already clears its own text, and a final branch keeps each case fully in charge of what it shows. A text size or typeface left over from an earlier bind does no harm here, because the text is empty. The comment also has to change so it describes the new fallback.

A test should bind a holder to a topic with a title, then rebind the same holder to a topic with no photo and no title. It should expect the default icon and empty overlay text.